The header-title code in the transport list screen still casts the value from the menu-titles lookup to String, even though the map already returns that type. This redundant cast adds noise and lint warnings. It should be dropped here to match the other screens being tidied the same way.

In onCreate, TransporteListActivity sets its header title by looking up "OPTION_TRANSPORTE" in Appin2StaticResources.getInstance().getMenuTitles(). It casts that value to String, passes it through StringUtils.getStringNullSafe, and upper-cases the result. The same pattern in RAActivity, FavoritosListActivity and RutasListActivity is losing its cast. That suggests getMenuTitles() now returns a map typed with String values, probably changed elsewhere, which would make the cast redundant. I'm keeping the getStringNullSafe wrapper so a missing key still yields an empty string instead of a null dereference on toUpperCase.

The change is purely syntactic, and behaviour should stay identical. I only need to confirm that getMenuTitles() is declared with String values, otherwise removing the cast would not compile. Beyond compiling, a test could check that the header shows the upper-cased transport title, and shows an empty string when the key is absent.